The instance-element validator no longer matches the reworked XBRL data model. The accessors it uses for a context's period, a fact's position and precision information, the instance's fact lists, a schema's namespace data and a footnote link's arcs, locators and resources have moved or been renamed. As a result, the validator cannot build or run against the current model. It needs to read the same information from where the model now keeps it. Period-type checks, footnote lookups, per-fact validation and the "name!!position" error payloads should keep working as they did.

The validator reaches into the model everywhere. `chkContextRef` decides whether a fact's period is duration or instant by going through `getParentFact().getPeriod()` and calling `getInstant()` and `getEndDate()`. `validateInsElementXBRL` collects the facts with `getInstanceDocument().getFacts()` and adds `iFact.getLocation()` to every error code after the "!!" separator. It checks precision with `isPrecisionAllowed()` and `getPrecision()`. The footnote lookup pulls `getArcs()`, `getLocators()` and `getResources()` from each `FootNoteLink`. The graphics code matches schemas with `getStructure().getTargetNamespace().contains(contextId)`. The model classes have been reorganised, so none of these calls line up with where the data lives now.

The sibling validators are going through the same adjustment. `SegmentValidator` and `DimensionMatcher` now reach dimensional members through `getEntity().getPeriod()`, and they get period information through `getParentFact().getScenario()`, using `getStartDate()`, `getEndDate()` and `isSamePeriod`. `FormulaOutputWriter` swaps scenario and period the same way. So the job in this file is to map each old accessor to its counterpart. I keep the decision logic as it is and don't redesign the validation.

In the period checks, the context's period data now comes from `getScenario()`, and the value that used to come from `getInstant()` comes from `getStartDate()`. The rule stays "no instant value but an end date means duration", and the "forever" end-date branch stays. I am not touching the mix of `&&` and `||` in the instant branch. The precedence there deserves a separate look, but it is not what this change is about. Error positions switch from `getLocation()` to `getLineNumber()` at every call site. There are many of them in `validateInsElementXBRL` and the tuple loop, so I have to catch every one, or the file won't compile. The precision check becomes `isComplete()` and `getAttributeName()`. For footnotes, the locals `arrArcs`, `arrLocators` and `arrResources` keep their meaning and are filled from `getResources()`, `getArcs()` and `getLocators()`. That keeps the href-fragment comparison against locators intact. The schema match uses `getReferences()`.

The fact lists need the most care. The instance no longer exposes a single `getFacts()`. The facts probably now sit in `getColumns()` and `getPages()`, so the XBRL pass fills `arrInsElement` from both. The later loop that calls `validateFact` iterates over `getPages()` only. I want to confirm that this is the intended set for that pass and not an accidental narrowing. `tuples` already comes from `getColumns()`, so the tuple facts may now be validated twice in `validateInsElementXBRL`. I need to check that this produces no duplicate error entries.

Edge cases come from the casts. Everything in `arrInsElement` is cast to `Fact2`, so both lists must hold `Fact2` instances, or a `ClassCastException` replaces real validation. The "forever" branch still calls `equalsIgnoreCase` on `getEndDate()` without a null guard. With the earlier branch's precedence, a null end date is caught before that point. I'll keep that ordering exactly so I don't introduce a null dereference. The other files still need a look for any remaining callers of the old names.

Tests should pin down the following. A duration-typed concept on an instant context returns 2 from `chkContextRef`, and the reverse case does too. A fact with a footnote is detected through its locator href. Every fact in the instance, tuples included, gets checked exactly once. Error payloads carry the line number after "!!". A numeric fact with precision where it isn't allowed still raises "xbrl_2.1_4.6.3".